Tests built on the shared test base pick up state from earlier tests. Files in the app's cache folder and rows in the local news and click tables survive from one test to the next, so a test's results can depend on which tests ran before it. Every test should start from a clean app folder and empty local tables. The new tests for the radio, home and information screens also need a way to wait until a banner's pages have loaded, since the banner loads separately from the list beneath it.

The base setup currently puts an Android id into the secure settings and nothing more. The app writes into its cache folder under SmartContent.APP_CACHE_PATH and probably caches news and click records in the tables behind DBHelper. None of that is cleared between tests in the Robolectric sandbox. As a result, a list may show cached rows, or a click record from an earlier test may still be present. I will clear all of it in the @Before method, so it runs before every test in every subclass. For the folder I will use FileUtil.deleteFile on the cache path. For the database I will delete all rows from "news_table" and "click_table" through DBHelper.getInstance().getWritableDatabase(), leaving the schema in place. I should check whether deleteFile handles a missing folder on the very first test, and whether the app recreates the folder when it needs it.

The banner ViewPager fills on its own schedule. Waiting for list rows therefore does not prove the pages exist. I will add waitForPages(ViewPager), which uses the existing waitUntil and holds until the adapter is non-null and its count is above zero. Checking for null matters because the adapter may not be set yet. Callers such as the information-tab test can then assert the exact page count. Tests should confirm that a banner's pages appear once loaded, and that a test run after others sees only fresh stub data.